When a file from an analysis is opened, the text returned is often not the version that was actually analysed. The lookup guesses the version by taking the newest commit on the repository's current HEAD dated before the analysis time. That guess breaks when the checkout has since moved to another branch, when history has been rewritten, or when commit dates do not match the order in which changes landed. Users then see code that disagrees with the analysis results. The file text should come from exactly the commit the analysis ran against for that repository, and be nil when that commit is unknown.

Right now `analyses$file_content_of` reads `analysis_time` from the `analyses` row and the repository list from the `projects` row. It splits the filename at the first slash into a repository name and a path, and finds the local checkout path for that name. It then runs `git rev-list -1 --before=<analysis time> HEAD` to pick a revision and `git show <revision>:<path>` to get the text. The `git` helper returns stdout only on exit code 0 and nil otherwise. An empty or missing revision gives nil.

The flaw is that the result depends on whatever HEAD happens to be now and on commit timestamps. If the checkout was reset, switched branches, or received commits whose commit dates are earlier than the analysis even though they landed later, `rev-list --before` picks a commit that was never analysed. Converting the `Timestamp` to an instant also ties the result to how the analysis time was stored. None of these problems can be fully fixed with a better time-based guess. What I want is a precise answer to which commit was analysed.

The analysis directory probably already holds `analysed-commits.csv`, with one row per repository giving its name and the commit hash. I still need to confirm that the analysis run writes it for every analysis and in that column order. So I'll select `dir` instead of `analysis_time`, read that file with `clojure.data.csv/read-csv` over `slurp`, and keep the commit from the row whose first column equals the repository name. If several rows match, the last one wins, the same rule the existing loop uses for the repository path. Then I run `git show <commit>:<path>` against the configured checkout. I'll pull the repository name into a local variable, since both loops need it. The `java.sql.Timestamp` import goes away and `java.io.File` comes in. The `git` helper and the nil result when the analysis, project or slash is missing stay as they are.

Edge cases to keep in mind: a repository with no row in the CSV yields a nil commit, and so nil content. An unknown repository name yields a nil path, also nil. A commit that is absent from the local clone makes `git show` exit non-zero, which the helper turns into nil. A header row would only matter if its first cell equalled a repository name, which is unlikely. I still need to check how analyses that have no CSV in their directory behave, because `slurp` on a missing file fails rather than returning nil.

A test should build a small git repository with two commits that change a file. It should point an analysis `dir` at a CSV naming the older commit and assert that the older text is returned even though HEAD is newer. It should also cover a repository missing from the CSV and a filename without a slash, both returning nil.